Visibility calls across the app, including the close icon in FieldBottomSheetDialog's bottom sheet state handling, pass raw integers like 8 and 0. Readers have to recall or look up what they mean. Use the named Android visibility values so the intent reads directly, with no change in behaviour.

In FieldBottomSheetDialog's state callback, when newState is 3 (expanded) the close icon gets setVisibility(8) and the culture name text gets top padding from action_icon_padding. When newState is 4 (collapsed) the icon gets setVisibility(0) and the padding is cleared. Any other state returns early. The comment explains the states, but nothing explains the numbers. Since 8 is View.GONE and 0 is View.VISIBLE, I swap in those constants. The values are the same, so behaviour does not change.

I leave the newState literals 3 and 4 alone here. They probably map to the bottom sheet behaviour's expanded and collapsed states, but the comment already covers them, and this pass is only about visibility values. I still need to check that android.view.View is imported in this file. The same replacement runs through other classes, some of which need that import added. No new test is needed beyond a normal build, because the values are identical.